The parsed output of DM_Lib entries is a String array indexed by bare numbers such as 0, 1 and 3, and the size is hard-coded as 4. Every consumer has to remember which slot holds the sentence, the DM compound and the representation. I want those positions and the array size named in one shared place, so readers and callers cannot drift apart.

Right now getFormatLines in ReadDM_LibOutput allocates a four-slot array. The callers pick fields out of it by magic index. CompareDM takes index 1 as the map key and index 0 as the sentence. CountDM uses index 1 for the DM compound and 3 for the representation, and CompareDMChar uses index 1 for the DM compound. The format-error message in the reader prints slots 0, 1 and 3 with labels. What slot 2 holds is unclear, and nothing documents the mapping. Any change to the layout would mean hunting down every literal.

I'll put the size and the field positions as named constants on a DM_Lib_LineFormat holder: size, FM_SENT, FM_DM and FM_REP. The reader and all three callers switch to those names. Values stay the same (size 4, and 0, 1 and 3), so behaviour is unchanged, including the fcount > lineformat.length bounds check. I'm choosing named constants over a small value class to keep the String[] return type, so the callers barely change. A test should parse a sample entry and check that each named slot holds the expected text.